The settings object's equality check ignores the clear value and the guid, so two settings that differ in those fields compare as equal and a change to them can go unnoticed. Also, the module type is never read back from saved preferences, so it silently reverts to a default. Both fields should round-trip and compare correctly.

Right now `equals` in SettingManager compares deviceCount, clearType, moduleType, saveInterval and a long run of string fields such as ssid, the email settings and name. It skips `clearValue` and `guid`, though both are fields on the object. Any caller that decides whether settings changed by comparing an old and a new instance will treat an edit to only those two fields as no change. So I add an int comparison for `clearValue` next to `clearType`, and a null-safe comparison for `guid` in the same style as the other strings. If `hashCode` is written over these fields, it probably needs the same two fields, and I still have to look at it.

The loader reads devicesCount, clearType and clearValue from prefs but never reads moduleType, so it always keeps the field's default. I add a `getInt("moduleType", 0)` read next to the others. The default of 0 is my choice, and it should match whatever the save path writes, so the write side needs checking. A test should save and reload settings with a non-default moduleType. It should also check that instances differing only in clearValue or guid, including a null guid, are not equal.